When an upload's client-side render completes, the controller needs to read the edited video's URI from the upload activity's parameters and write the cleaned, re-pointed URI back. Today that code goes through types that don't describe the upload params. It should read and write the edited-video extra of the activity's launch intent.

In DispatchRunnable15's completion branch, the controller marks the session COMPLETED, then calls session.uploadParams.getUri(). If that URI is non-null, it strips the edit-related query parameters (videoFileUri, editTextPosLayerUsed, filter and the others) and appends a single videoFileUri that points at the new file. The problem is that the local holding session.uploadParams is typed as ActivityHolder, while UploadSession declares the field as a ProtoMapper. Neither type is the upload activity's parameters. The field is now becoming UploadActivityParams, so this call site has to match it.

I am typing the local as UploadActivityParams and calling getVideoUri(), which reads the edited-video-URI parcelable extra from the intent and returns null when it is absent. The existing null check already covers that case. I am not touching the strip-and-append logic. A test should check that a completed render with the extra present ends up with exactly one videoFileUri, pointing at the new file, and that nothing is rewritten when the extra is missing.